In the volunteer collection screen, when a refresh comes back with no results, the empty view appears but the old rows and paging position are kept. A later load-more can then append to stale data. An empty refresh should leave the list truly empty and restart paging.

Right now `helps` is cleared only when `isRefresh` is set and a response arrives. The branch that shows `emptyView`, hides `listView` and calls `refreshLayout.finishRefresh(100)` leaves `helps`, the adapter and `pageIndex` as they were. So the old items stay in memory while the empty view is up. If the list becomes visible again, or a load-more continues, it works from stale rows and a stale page number. In that empty branch I'll clear `helps`, call `adapter.notifyDataSetChanged()` so the adapter matches, and set `pageIndex` back to 0 so the next request starts fresh. I'm doing the reset there, next to the visibility switch, and not by changing when the `isRefresh` clear runs, because the existing rule still holds: current rows stay until a replacement arrives.

I'll also reword the earlier comment. It now says rows are cleared when a refresh response arrives, not only on a "successful" refresh. I still need to check that 0 is the right starting value for `pageIndex` compared with how the first request builds its page. A test should cover three cases: an empty refresh after a populated list leaves zero items; the next load requests the first page; and a failed request that never reaches this branch keeps the existing rows.